The AppsFlyer setup and event reporting are written against SDK entry points with unclear single-letter names: a run of bare calls on `i`, a listener type `g`, and callbacks that differ only by parameter type. Nobody can tell from reading which setting is switched off, where tracking starts, or which callback handles install data and which handles deep-link attribution. That makes the attribution flow hard to review or safely change.

I want this code to use the SDK's named public API so each step states what it does, with no change to what gets configured, recorded or sent.

Right now initialization is a sequence of calls such as `i.a()`, `i.c()`, `i.b()`, `i.a().a(context, devKey)` and `i.a(ptoken)`, followed by `i.a(new g() {...})`. The intent has to be pieced together from context. Two privacy-related collection settings are turned off, tracking is started with `devKey`, the customer user id is set to the ptoken from `AlredorMultiProcessPreference`, and a conversion listener is registered. The listener overrides `a(Map)`, `a(String)`, `b(Map)` and `b(String)`, and only the log messages hint at which one is which. Level events go through `i.a().a(context, name, eventValue)`.

I'll rewrite each step against `AppsFlyerLib.getInstance()`:
- `setCollectIMEI(false)` and `setCollectAndroidID(false)`
- `startTracking(context, devKey)`
- `setCustomerUserId(...)`
- `registerConversionListener(context, new AppsFlyerConversionListener() {...})`, which now takes the context as well.

The callbacks map as follows:
- `a(Map)` becomes `onInstallConversionDataLoaded`
- `a(String)` becomes `onInstallConversionFailure`
- `b(Map)` becomes `onAppOpenAttribution`
- `b(String)` becomes `onAttributionFailure`

This is the step where a mistake would go unnoticed, because the old overloads differ only by argument type. The bodies already show which is which. The install handler does the first-install bookkeeping under `key_appsflyer_first_install` and stat 200_253. The open-attribution handler logs "DEEP LINK WORKING" and uses `key_appsflyer_first_open_attribution` and stat 200_254. Event calls become `trackEvent`.

I could instead keep the current calls and add explanatory comments, or hide them behind a small local wrapper. Comments would drift from the code, and a wrapper would just rename something the SDK already names well. The other files in this sweep also move to descriptive names, such as `addThemeChangeListener`, `FragmentManager`, `Keyboard2`, and the statistics call `recordValue` in place of `recordStringValue`. So the two stat calls here switch to `recordValue` too, with the same ids and the same Gson-serialized map. I still need to check that the project builds against an SDK version that exposes these public names, and that no other call sites in the project still use the old statistics method.

Behaviour has to stay put:
- The null-map early return in the install callback stays.
- The first-install and first-open flags are still cleared before the stat is recorded, so each is recorded at most once.
- The failure callbacks still only log under `DebugLog.DEBUG`.
- In the level reporting, `af_level_achieved` is still sent before `eventValue.clear()`, and the score 20 and 30 branches still reuse the cleared map. I'm not revisiting that payload in this change; the aim is that what goes out stays identical.

A test should mock the SDK instance and pin down three things:
- Initialization disables IMEI and Android ID collection, starts tracking with the given dev key, sets the customer id to the stored ptoken, and registers exactly one listener.
- Install conversion data triggers stat 200_253 only on the first call and is ignored when the map is null.
- App-open attribution triggers stat 200_254 only once.

For level reporting, it should assert that `af_level_achieved` fires for each score, and that `start_app` fires only at 20 and `start_keyboard` only at 30.